The countdown view's code uses vague local names that make it harder to read. In the message handler the incoming array is called `obj`, which echoes `msg.obj` even though it holds the formatted hour, minute and second strings. The time-formatting method builds and returns an array called `str`. The text-setting helper takes a parameter named `temp`. I'd like these names to describe what they hold, so that maintainers can follow how values reach the three text views. Behaviour must stay exactly as it is.

Right now the handler casts `msg.obj` to a string array and keeps it in a local named `obj`. It then loops over that array and sends index 0, 1 and 2 to `hourTv`, `minuteTv` and `secondTv` through `updateTvText`. A comment above the cast says the array holds hours, minutes and seconds, zero-padded to two digits. The formatting method builds a three-element array named `str` in both branches. For a non-positive `time` every entry is "00". Otherwise the entries are the computed hours, minutes and seconds formatted with "%02d". `updateTvText` just calls `setText` with a parameter named `temp`. None of these names says what the value is, and `obj` is easy to mix up with `msg.obj` itself.

My plan is a pure rename. Both the handler's array and the formatter's array become `times`, because in each place the value is the same thing: the formatted hour/minute/second strings. `temp` becomes `text`. All three are locals or a private method's parameter, so nothing outside the file is affected and callers stay as they are. I could also restructure the odd loop-with-switch, or merge the two near-identical branches of the formatter. That would be a behaviour-adjacent change, though, and it doesn't belong in a naming cleanup, so I'll leave the logic and the format strings untouched.

Since nothing observable changes, the existing tests should not need edits. If the formatter gets tests, they should check that non-positive input gives three "00" entries and that a value above an hour splits into correctly padded hours, minutes and seconds.